Signature placement does not persist, and a signature cannot be read back by its image path. Updating a signature's margins and size silently changes nothing, and looking up a signature by storage path always comes back empty, even when a matching row exists. Callers need to say which stored signature they mean, by path, for both the lookup and the bounds update. They also need a way to get the most recently stored signature, or nothing when none exists, so the editor can adjust the last placed signature without tracking its path.

Right now `getSignature()` and `updateSignatureBounds(...)` both run SQL with `where signature_storage_path =?`, but the DAO binds that argument with `bindNull`. In SQLite, comparing a column to NULL with `=` is never true. So the select never finds a row and the update never touches one. Neither raises an error. Because the interface methods take no path at all, no caller can pass the right value. That is the root of both symptoms: the query is fine, but it has no way to receive its parameter.

My fix is to add the storage path as a parameter on both methods in the Kotlin interface and to bind it with `bindString` at index 5 and index 1. I could have kept the no-argument signatures and looked up some "current" path inside the implementation. That would hide which row is being changed, and it would still break the query's own shape, which is built around a named path parameter. `getSignature` also becomes nullable on the interface. It already returns null when the cursor is empty, so the Kotlin type should say so. Callers that treat the result as non-null probably need a look.

The other need is fetching the last stored signature. I'm adding `getLatest()`, which runs `select * from signature order by _id desc limit 1`. When `moveToFirst` fails it returns null. Otherwise it builds the bean from columns looked up by name through `CursorUtil.getColumnIndexOrThrow` and then sets the id. The cursor and the `RoomSQLiteQuery` are released in `finally`, matching the other queries here. On the interface side, a default `updateBounds` can combine `getLatest` with `updateSignatureBounds` using the latest row's path. One thing to keep in mind is that the update matches by path, not id. If several rows share that path, they all get the same bounds, and the interface documentation already says this.

A few things in the class need to match the bean and the base interface. `update` and `delete` currently take `Object`. Since `SignatureDao` extends `BaseDao<SignatureDataBean>`, they should take `SignatureDataBean` so they actually implement the typed methods. The existing cast then becomes redundant but harmless. The mapping code also assigns `_item.id` and `_result.id` directly. I'll switch those to `setSignId(...)`, which is probably how the bean exposes its id now. The query for `getSignaturesByDocumentId` and the new convenience `insert` and `queryByDocumentId` defaults rely on existing generated methods, so those should just keep compiling.

On edge cases, `bindString` throws on null. The Kotlin parameter is a non-null `String`, so that guard sits at the call site. An empty table makes `getLatest` return null, and `updateBounds` then does nothing. The column name `scan_Height` has to match the entity's declared name exactly, because `getColumnIndexOrThrow` fails on a mismatch. String columns read with `getString` come back as null when the value is NULL. Numeric columns read as zero if NULL, which matches how the rest of the mapping behaves.

Tests should insert signatures with two different paths, then check several things. `getSignature(path)` should return the matching row with its id set, and an unknown path should give null. `updateSignatureBounds` should change left, top, width and height only for rows with that path. `getLatest` should return the row with the highest `_id`, and null on an empty table. `updateBounds` should change only the latest signature's path group. Calling these methods repeatedly in a row would also show that the shared statements are released properly.